The uploaded-records screen works out the cursor for the next page with an unclear helper call, `xn.r_2.E(records)`, which makes it hard to confirm which record's file id is sent as lastId. Pagination is meant to continue from the last record already loaded, and the code should say so plainly.

When `loadPage` is not a refresh and `records` is not empty, it takes a file id from one element of `records`, picked by `xn.r_2.E`, and passes it as `lastId` to `queryUploadedRecords`. A refresh or an empty list passes null. Nowhere else in this file is it clear which element `r_2.E` returns. The accompanying changes swap `r_2.E(data)` for `CollectionsKt.last(data)` in the playback grid, which suggests the helper is Kotlin's `last`. I will use the same replacement here and import `kotlin.collections.CollectionsKt`, so readers see the intended element directly.

The guard `records.size() != 0` already covers the empty list, so `last` cannot throw for lack of an element. The refresh path and the empty path still pass null. A test should check that a non-refresh load with several records sends the final record's `getFile_id()`, and that both refresh and empty lists send null. Other callers of `r_2.E` still need a look.